ExchangeRateCopyServiceHelper writes two JDK types by their fully qualified names inline, java.util.Arrays and java.math.BigDecimal. The rest of the file uses imports, so these stand out and make the lines harder to read. The class should use ordinary imports for them, with no change in behaviour.

Two calls in ExchangeRateCopyServiceHelper name their types in full. One is the check that skips fixed dimensions, java.util.Arrays.asList(FIXED_DIMS).contains(...). The other builds the cell value, new java.math.BigDecimal(value.toString()). The rest of the file already imports ArrayList and List from java.util, so these two inline names are just inconsistent. I'll add imports for java.math.BigDecimal and java.util.Arrays and use the simple names at both call sites.

Nothing semantic changes. The dimension filter and the value conversion compile to the same calls. The only risk is a name clash, so I still need to confirm that no other class called Arrays or BigDecimal is imported or declared in this file. Other call sites need no change. There is no behaviour for a new test to pin down. A compile check, plus any existing test of the copy helper, is enough.